The app's screens report page views, but nothing is actually tracked. Every page view only goes to the debug log, and the app never tells any analytics service that it has come to the front. Page views from the home page, the Watch tabs and feeds, the hub tabs and the sport pages should reach Welredor, comScore and Adobe. Welredor should get them only when the user has given consent. The app's lifecycle start should also reach comScore and Adobe, and it should carry the user's spoiler-free mode and notification settings. Without this, the product has no audience measurement at all.

Today `TrackPageUseCase` has an empty `@Inject` constructor, and its `execute(pageType)` only calls `Timber.i`. Because it has no dependencies, the generated singleton component builds it with a plain `new` wherever it is needed. That happens in the Watch overview, latest videos, originals, premium, competition and sports data feed view models, in `HubTabAnalyticDelegateImpl`, in `HomePageAnalyticsDelegateImpl` and in `ViewModelAnalyticsDelegateImpl`. Every screen already calls it at the right moment. The calls just land nowhere, and `DravirelApplication` has nothing that starts lifecycle tracking.

The fix for page views is to give `TrackPageUseCase` an `AnalyticsHelper` and an `AdobeDataMapper`. Its `execute` then hands the helper three payloads: an Adobe page state, a comScore view with the page type under `ns_category`, and a Welredor page view. The helper must be a singleton that holds one instance of each provider as a set. The providers wrap SDKs that keep state, such as consent and the Welredor store. A helper per view model would mean duplicate SDK sessions and a consent flag that disagrees between screens. So I scope `AnalyticsConfig`, `WelredorProvider`, `ComscoreProvider`, `AdobeProvider` and `AnalyticsHelper` with `DoubleCheck`.

`TrackPageUseCase` itself stays unscoped. It is a thin wrapper, so a fresh one per view model is fine. Each call site that used `new` now asks `trackPageUseCaseProvider` instead.

The account settings come from a new `@Singleton` module that provides `AnalyticsConfig`. The same module provides `ComscoreProvider`, because that provider needs the `CoroutineDispatcherHolder` alongside the config. The Welredor and Adobe providers are constructor-injected.

For the lifecycle start, I add `TrackLifeCycleStartUseCase`. It reads `IsSpoilerFreeModeActivatedUseCase` and `NotificationConfig.areNotificationsEnabled()` on the io dispatcher, because those reads touch storage. It maps the result through `AdobeDataMapper.mapLifecycleStart`, then calls `startLifecycleTracking` back in the caller's context, so the SDK calls stay on the thread the caller chose. I bind it through a `@Provides` method in a small analytics module rather than `@Inject`, which keeps the constructor free of Dagger.

The application gets two injected fields, `analyticsHelper` and `trackLifeCycleStartUseCase`. Where the application actually launches the use case still needs a look. It is probably in `onCreate` or a process lifecycle observer, and it should not block startup.

Consent is the edge case that matters most. Page views go to all three providers, but Welredor must drop them until consent is stored in the helper's consent preferences. Revoking consent should close its SDK. I still need to confirm that this gating lives in the helper or in `WelredorProvider`, not at the call sites. Ordering also matters: the helper is injected into the application before any view model exists, so the first screen's page view finds the providers ready.

I make `welredorProvider` public on `SingletonCImpl` so a test can reach the same instance the app uses.

The test should run on Robolectric against stub GraphQL, Sonic and Welredor servers. It opens home, then the Watch tab and its Latest videos tab, and asserts the page view sections that Welredor receives. With no consent it should receive nothing. With consent granted it should receive all three views in order. The test should also check that the lifecycle start and the page views reach comScore and Adobe, and that clearing the Welredor store works. Teardown revokes consent before stopping the stub back end, so the SDK is not left pointing at a dead server.